In MainActivity, some names do not follow the usual Android conventions. The color accessor on the highlight model has a stray numeric suffix. The JavaScript bridge class is also named in a way that breaks from the common pattern for objects passed to addJavascriptInterface. Both should get clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

The Highlight inner class exposes its color through getColor2. The "2" suffix carries no meaning and reads like a leftover. The only caller I can see is the restore loop, which calls applyHighlight with the text, the color and highlightIdFor(text). I'll rename the accessor to getColor and update that call site. Before renaming, I still need to search the rest of the project for other callers of getColor2. I also need to check whether highlights are serialized somewhere through reflection or a library that derives property names from getters. If so, the rename could change a stored key, so that needs a look.

The bridge class WebAppBridge becomes WebAppInterface, which is the name Android's own examples use. It is private and inner, and it is constructed only in configureWebView. The JS-visible name stays "Android", so page scripts keep working. The @JavascriptInterface methods inside are not touched. A quick check should confirm that highlights still restore with their colors and that text selection still reaches the color dialog.